Several local variables in ActAndAruqActivity have names that say nothing about what they hold. Examples are the large-file confirmation text, the CAD screen whose close callbacks are fired on cancel, and the receiver's geoid height used in the elevation formulas. This makes the code hard to read and review, especially in the geoid block, where reading the wrong value would change computed heights. The names should describe their contents. Behaviour must stay exactly the same. This is part of the same readability cleanup being done in the neighbouring data-loading and view code.

In ActAndAruqActivity, three spots use locals whose names give no hint of their meaning. In the large-file path, a confirmation string is built with String.format from the file size in MB. It is held in `asayake` and passed as the body text to JAlertDialog2.showMessageType2Dismiss. In the close path, `ralucomonth` holds the result of GetCadScreenFromBroad2(). Its m_closeCallback and m_closeCallback2 are each null-checked and then called with accept(1) in two separate branches. In the GPS coordinate update, `gogo` copies o2.m_GeoidHeight. That copy feeds both z formulas before o2.m_GeoidHeight is overwritten with either debugcon1 or convPoint1.

The problem is readability, not behaviour. A reader of the geoid block has to rely on the nearby comment to learn that `gogo` is the receiver's own geoid height, captured on purpose before it gets replaced. Nothing in the name stops someone from "simplifying" it back to o2.m_GeoidHeight. The same goes for `ralucomonth`: it is the CAD screen, and the callback handling reads much more plainly once the name says so.

I am choosing plain renames: the text becomes the dialog message, the screen becomes cadScreen, and the geoid copy is named for the receiver's geoid height. Restructuring is not part of this. The condition on the navigation branch still calls GetCadScreenFromBroad2() inline instead of using the local, and the cancel goes through m_Aruq2DContenaView directly. Folding those into the local, or pulling the duplicated callback block into a helper, looks tempting. But it could change which object is touched if those calls ever differ, and it would mix a behaviour question into a rename. I'll leave them for a separate look.

The edge cases come down to preserving ordering and scope. The geoid copy has to stay `final` and be taken before either branch assigns o2.m_GeoidHeight. Both the debugcon1 != 999.0F branch and the else branch using convPoint1 must keep subtracting antennaH and cutting with suti_cut(…, 3, 1) exactly as now. The new names must not shadow any field or any other local in those methods. In particular, `message` in the dialog path must not collide with something already in scope, and `cadScreen` must be checked against the enclosing method's other locals. The anonymous Dismiss2 callback does not capture the renamed string, so nothing else depends on it.

The same cleanup is going on in the other files in this effort. AppDataF's version-check error builder, A2DView's background loader (separator, index, work layer, error collector), and AppData2's timer, true-north angle and raster read mode all get the same treatment. Each is a local or parameter rename with no change to logic. Since every one is local to a method, there are no call sites elsewhere to update. I'll still run a project-wide search for each old identifier to make sure none is also a field or is referenced through reflection or strings.

Tests should show that nothing observable changes. The project should compile cleanly. The large-file dialog should still show the same MB text and only open the file on confirmation. Cancelling from the navigation view should still call both close callbacks with 1 when they are set. For the geoid logic, a unit-level check is worthwhile. Given a known o2.m_AntHeight, starting o2.m_GeoidHeight, antennaH and replacement geoid, the computed sXYZT.z should use the original receiver geoid value, and o2.m_GeoidHeight should end up holding the replacement. That pins down the one ordering the rename is meant to make obvious.